TicketListViewModel, and LinkUpViewModel too, depend on the concrete TicketsRepository from the repository package, even though what they need is device messaging. The view models should depend on the narrower messaging type in app.home2 instead. That keeps them decoupled from the repository and easier to construct and test.

Right now TicketListViewModel imports repository.TicketsRepository, stores it in the public final field ticketsRepository, and takes it as its only constructor argument. The constructor null-checks the argument, then assigns the field before the lazy data source factory is built, because building that factory reads the field. LinkUpViewModel has the same dependency. I want both to depend on app.home2.DeviceMessenger instead. I'm only swapping the type in the import, the field and the constructor parameter, and I'm keeping the name ticketsRepository. Renaming it would spread the change to every caller and to the checkNotNullParameter message. That ordering comment stays as it is.

The field is public, so anything that reads viewModel.ticketsRepository, and every factory or DI binding that constructs these view models, probably needs updating to supply a DeviceMessenger. I still need to check that every method the data source provider calls on the field exists on DeviceMessenger. A test should construct the view model with a stub DeviceMessenger and confirm that the paging source builds without error.